When a message cannot be pushed onto a MsgQueue, for example because the recipient is not an agent, a half-built queue element is left in the queue. It can hold up or break delivery of the other messages. A failed push should leave the queue as it was, and still report the error to the caller.

Right now the push method creates the queue element with queue.generateCopy(toQueueElement). It then links the message and builds the "получатель" and "отправитель" children with their links, one step after another. If any of those later steps throws a StorageException, for instance when the recipient's agent inforesource is not valid, the element is already in the queue, and readers of the queue can run into it. In the sibling variant, next() waits for a "ready" comment, so a stuck element there would stall it.

I will wrap the building steps in a try that catches StorageException, deletes qe, and rethrows the exception, so the caller still sees the failure. Validating the inputs up front would not catch every storage failure, and deleting the element covers them all. The variant that writes the "ready" mark gets the same treatment, with the mark kept inside the try. A test should push a message to a non-agent recipient, expect a StorageException, and then check that getNextMessage returns the one message already queued and then null, with no leftover element.